ShortVideoActivity2.start's named parameters are being renamed to theaterId, fromType, title and params. The collect-theater screen still calls it with the old vodId/type/vodTitle/paramMap names, so it no longer compiles. Both tap paths, which open the player with source types 37 and 38, need to keep working.

In this fragment, ShortVideoActivity2.start is called from two item click handlers. One passes the item id, type 37, the title, and an ActionLogger.ActionParams whose "position" is set to holder.modelPosition + 1. The other passes the id, type 38 and the title. It also builds a params object with the same position, but that object is not passed to start. Because the call sites use named arguments, renaming start's parameters breaks both of them. The fix is to rename the arguments at both sites to theaterId, fromType, title and params, keeping the values exactly as they are.

I'll leave the type-38 path without params, since wiring it in would change behavior and doesn't belong in a rename. Other callers of start in the project probably need the same rename, so I should search for them. A compile check plus a click test should confirm that types 37 and 38 still reach the player and that the type-37 position value is still logged.